EditNameStateObserver still builds on the unclearly named base class j_2 and returns the unit value l_2.a. These names say nothing about their role. It should use the standard Kotlin lambda base class and unit value, like the sibling state observers, so it reads consistently and plainly.

Today EditNameStateObserver extends j_2, implements UnaryFunction, and in invoke takes l_2.a as the unit value for both mode branches. The sibling handlers (SearchSocialStateHandler, PasswordChangeCallback, ObleRexStateObserver and others) are moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. This class should match them, so that readers see a Kotlin lambda returning Unit and not two unexplained single-letter types. I swap the imports of mi.j_2 and zh.l_2 for Lambda and Unit, change the superclass, and take the unit from Unit.INSTANCE.

I leave UnaryFunction and the invoke signature alone. The siblings use Function1 with b, but changing that interface here could affect callers I haven't checked yet, so that needs a separate look. Any constructor call into the Lambda superclass probably needs checking for arity. A test should confirm both mode 0 and the name-update branch still return the same unit singleton.